The reward screen crashes when the referral banner request succeeds but returns no banner entries. An empty banner list should leave the referral banner area as it is instead of taking the screen down, because an empty response is a valid backend state.

Right now `responseReferalBanner` handles `ResultState.HasData` by reading `result.responseData.banner[0]` twice: once for the image passed to `loadUrlWithCenterCrop` on `background_banner_referal`, and once for the title set on `text_title_referal`. If the list is empty, that index throws and the fragment crashes. The error path, which calls `showSnackBar` for `ErrorInformation`, is fine and stays as it is.

I'll wrap both reads in one `isNotEmpty()` check so that an empty list skips the image load and the title update together. I prefer this to `firstOrNull()` with two separate null checks because the image and title should stay in sync. I'm not adding a placeholder or hiding the view, because I don't know yet what the layout expects. That still needs a look, since the banner background and title will probably keep whatever they showed before. A test should feed `HasData` with an empty banner list and confirm nothing throws, and feed a non-empty list and confirm the first entry's image and title are applied.